The my-location button asks for the user's location with a bare "enabled" flag, so nothing says why the location is needed. The permission rationale should be able to tell users the reason: here, centring the map on them. Other screens, such as payment, should say theirs.

Right now MyLocationButtonInteractor calls currentLocationProvider.observeLocation with TriState.enabled. That only says location is switched on. It carries nothing that tells the permission flow which screen is asking, so the rationale text cannot be tailored. The fix is to pass a request object that names the purpose. I'll add a small registry in app.location, LocationRequests, with one LocationRequest2 per caller: myLocationButton for this button and payment for the payment screen. Keeping them in a shared place is better than creating anonymous requests inline, because the rationale side can then compare against the same instances.

I need to confirm that observeLocation accepts a LocationRequest2. The TriState import goes away here. Behaviour after subscription should not change: each update still zooms the map, animated, until disposal. A test should check that the interactor passes LocationRequests.myLocationButton and still zooms on each emitted location.